Several ability classes register their description text by wrapping the entries in a raw `Pair` array. This adds clutter and raw-type compiler noise, and it is inconsistent across abilities. The entries should be passed directly, with the same description text and no leftover unused imports.

Right now `LeopardAwakeningPassive` builds its `DESCRIPTION` by passing a `new Pair[] { ImmutablePair.of(...) }` to `AbilityHelper.registerDescriptionText`. Creating a raw generic array like that only compiles because `Pair` is used raw, so the compiler probably reports an unchecked conversion at the call. It also forces an import of `Pair` that exists only for this wrapper. `registerDescriptionText` probably takes the pairs as varargs, but I need to confirm that signature. If it does, the explicit array adds nothing. A properly typed array isn't an option because Java forbids generic array creation, and adding `@SuppressWarnings` would only hide the problem. So I'll pass the `ImmutablePair.of(...)` entries straight in and drop the `Pair` import.

The tricky case is the `null` second element. Type inference for `ImmutablePair.of(String, null)` has to match the helper's element type, so I need to check that it compiles cleanly and doesn't just move the warning to the varargs call site. The same pattern appears in the walk, ice age, ice ball and arc abilities, and probably in more classes, so I'll convert them all together. A test should confirm that each registered description keeps the same number of entries and the same strings as before.